The click listeners in UserGuardDialog carry ordinal names like UserGuardDialogClickOne through Five. Nothing in those names says which view each one serves, and the numbering does not even follow the order the views are wired. Anyone reading initView has to open each class to learn whether it handles close, the avatar, the guardian list, the rules or the guard button. The same problem runs through the other dialogs and popups. Each listener should be named for the action it triggers, with behaviour left exactly as it is.

Right now initView attaches five listeners by number. UserGuardDialogClickFive goes on iv_close, ClickOne on the avatar, ClickThree on tv_guard_list, ClickFour on tv_rule and ClickTwo on btn_guard. The dialog already has named static handlers such as onCloseClick, and the comment above the wiring says the listeners call into those handlers. So each listener class is probably a thin forwarder, and the number is the only thing that hides its purpose.

I'm renaming each listener after its target: UserGuardDialogCloseClick, AvatarClick, GuardListClick, RuleClick and GuardClick. These names match the handler names, so the call site reads on its own. I could have folded the listeners into lambdas inside the dialog. That would change how the code is organised, though, and the other dialogs use the same separate-class pattern, with the same renaming going into them. Keeping the classes and fixing only their names is the smaller change and stays consistent. The mapping is the edge case that matters. Because the numbers are out of order, I have to carry over exactly which class goes with which view. Swapping two of them would quietly rewire buttons.

The listener classes in the userdialog package need their files and class names changed to match, and any other references to the old names need a look. The visibility rule for btn_guard does not change. A test, or at least a manual check, should confirm that each view still triggers the same handler as before, especially close versus guard.